Image loading in the app goes through two separate loader entry points, `ImageLoader2` and `ImageLoader`. Some callers import one from `com.common.imageloader` and others from `com.garlanex.app.common.imageloader`. The poster saved-preview screen and the other callers should all use the single `ImageLoader` in the app's own imageloader package. One loader keeps caching and sizing behaviour consistent and makes it possible to retire the duplicate.

The saved-preview pager adapter builds each page with `ImageLoader2.with(context).load(path).skipMemoryCache(true).into(imageView)`, imported from `com.common.imageloader`. Other places do the same thing through different packages. Some pull `ImageLoader2` from the common module. Others pull it from `com.garlanex.app.common.imageloader`. At least one file imports both `ImageLoader` and `ImageLoader2` side by side. Having two facades for the same job is the problem. Here I switch the import to `com.garlanex.app.common.imageloader.ImageLoader` and change the call site. The call chain stays the same, so memory-cache skipping on revisited pages should still work.

This only works if `ImageLoader` supports every builder method the callers use. I still need to check that. The list covers `load(path)`, `skipMemoryCache`, `override`, `centerCrop`, `transform`, `asGif`, `loadWithOptions`, `loadWithViewSize`, and the `load` overloads that take a url, a view, and optionally a width and height. The `PosterImagePreviewActivity` page passes `Integer.MIN_VALUE` to `override`. `PageRender` keeps importing `GifCropDrawable` from `com.common.imageloader.gif` for `asGif`. Both probably need a test to confirm they still behave as before. Every other `ImageLoader2` reference has to move in the same change. A test should check that pager pages still load from disk rather than from the memory cache, and that nothing references `ImageLoader2` anymore.